The "more" tool popups build their delete-confirmation and report popups from a context reached through the terse inherited field `d`. The meaning of that field is unclear, and it is easy to misuse. These child popups should be built from the popup's own context through a readable accessor, the same way in every tool-more popup.

In PopZaltaRelToolMore's click handler, the delete confirmation is created once. On creation it is given `this` as its listener, and it is reused after that. A fresh PopIllegalReport is built on each report tap and given target type 14 with taskIds. Both are constructed from `this.d`, an inherited field whose name says nothing about what it holds. Presumably it is the context. I'll pass getContext() instead, which keeps the behaviour and states the intent. The reuse logic, the listener assignment and the setReportTarget call stay as they are.

The same substitution belongs in the sibling tool-more popups, and some of them also need their listener or reported-field names brought in line. The other changes probably also call for a check that BasePopupWindow exposes getContext() and that it returns the same object `d` held. A test should open each popup and tap delete and report. It should confirm that the popups appear and that a delete confirmation still reaches onConfirm.